The questionnaire detail screen's state type is named as if it were an intent. It is the sealed UiState that the view model emits and the activity renders: Begin, QuestionnaireInfo, KCPStatus and StartWriting. Yet it sits next to FeedbackIntent, which really is the intent type, and so the screen's generic signature reads as two intents. This misleads anyone reading or extending the MVI wiring. The state type should carry a name that says it is this screen's state. Behaviour must stay exactly the same.

Today the sealed interface QuestionnaireIntent extends UiState. Its members are QuestionnaireInfo, KCPStatus, StartWriting and the object Begin. QuestionnaireInfoVM fills the first type argument of BaseViewModel with it, and QuestionnaireInfoActivity fills the first type argument of BaseActivity with it. FeedbackIntent fills the second argument in both. The view model emits these values from its network result handlers, and render() switches on them. Render hides the bottom layout and shows the error view for Begin. It binds the info and HTML content for QuestionnaireInfo, routes by logicFlag for StartWriting, and sets the title and error layout for KCPStatus. The only problem is the name. It looks like a second intent type next to FeedbackIntent, when it is the state half of the pair.

I plan to rename the type to QuestionnaireInfoState. The name ties it to the screen and to the UiState role. It also stays distinct from FeedbackIntent. I won't merge it into FeedbackIntent or change its members, because that would change behaviour. The payloads stay as they are: the nullable models, the continueQuestions flag, and the singleton Begin.

Everything that touches the type has to change with it. That means the declaration and its file, the import and generic argument in the view model, and every emit() of Begin, QuestionnaireInfo, StartWriting and KCPStatus. In the activity it means the import, the BaseActivity type argument, the render() parameter and each `is` branch. The `when` is exhaustive over a sealed type, so the compiler will flag any branch I miss in render(). I should still search the project for other references to the old name, such as other screens or tests, and for any code that refers to the type as a string, which would not fail at compile time. No test should need new logic. The existing ones should still compile and show the same emitted sequences. For example, a business failure still emits Begin, and a successful info load still emits QuestionnaireInfo with its model.